Eight view models each declare their own identical coroutine exception handler. It lets an offline or timed-out request leave the live data untouched while rethrowing every other exception. The copies can drift apart. There should be one shared definition that every view model uses, with the behaviour unchanged.

Today SingleShowViewModel, TopicViewModel, ConversationViewModel, RelatedQuesViewModel, PrescriptionViewModel, MedicineViewModel, DoctorChamberViewModel and AppointmentViewModel each hold a private networkFailureHandler. It is a CoroutineExceptionHandler that swallows IOException and throws anything else, and each copy carries the same comment. They pass it to viewModelScope.launch. The duplication serves no purpose, so I'll move it into HelperUtils, which already exists as a shared util object and is imported by several of these view models. I'll keep the same name, so each call site stays as it is and only needs an import of HelperUtils.networkFailureHandler. A base ViewModel class would also work, but it would force changes to inheritance across every class. A stateless handler fits naturally in the util object.

In each view model I drop the now-unused imports of CoroutineExceptionHandler and IOException. HelperUtils gains those two imports, and I move the comment to a KDoc on the shared val. Other view models probably do the same thing, so those still need a look. For a test, I'd pin down that an IOException thrown inside a launch with the handler doesn't crash the app and leaves the live data unchanged. I'd also check that a non-IOException, for example an IllegalStateException, still propagates.